The screen-size helper in app.util is named ScreenUtils2, which is unclear. Some callers import it under an alias as ScreenUtils, and others use the raw name. The helper should have one plain name that every caller uses directly, so readers stop wondering whether a second variant exists.

Today EditActivity imports app.util.ScreenUtils2 and calls getScreenHeight on it. It adds the status bar height from StatusBarHelper to that value to get screenHeight. Other callers use the same object, either by that name or through an import alias that renames it to ScreenUtils. The "2" suffix says nothing. The aliases show that people already think of the helper as ScreenUtils. I'm renaming the object itself to ScreenUtils rather than adding more aliases, because aliases spread the confusion and hide the real name from search.

After the rename, EditActivity's import and its getScreenHeight call use ScreenUtils. The alias imports become plain imports. IndicatorTabController, which calls getScreenWidth, is updated too. Behaviour stays the same: getScreenHeight still returns displayMetrics.heightPixels. The risk is a missed reference that breaks the build. I should also check that nothing else in the project is already named app.util.ScreenUtils. A clean compile is the main check.